The custom view classes carry constructors and small helpers that nothing calls, such as single-argument Context constructors, unused three-argument overloads, getCurrentItem and removeChangingListener on WheelView. The extra surface makes the widgets harder to read and maintain. Trim each class to what the app actually uses.

WheelView currently has a Context-only constructor that just chains to the (Context, AttributeSet) one. It also exposes getCurrentItem and removeChangingListener, which seem to be dead API. The same pattern runs through FlowLayout, RoundProgressBar, PagerSlidingTabStrip and the other widgets. They are probably only inflated from XML, which goes through the two-argument constructor. So the one-argument versions, and in some classes the defStyle or Mode-based overloads, are leftovers. The alternative would be to keep them "for completeness", but unused overloads are noise and hide which entry point really runs the initialisation.

Before deleting anything I still need to check the whole project for programmatic construction such as new WheelView(context). I also need to check for callers of getCurrentItem or removeChangingListener, including any reached through reflection or listeners detached on teardown. WheelView's (Context, AttributeSet) constructor has to stay. It chains to the three-argument one with defStyle 0, so that path is untouched. A build plus inflating each layout that uses these views should confirm nothing depended on the removed members.